The supplier quota callback command to SAP leaves its XML-building helper, getXmlParams, in the public surface, although only the command itself needs it. Its imports are also slightly out of order. This should be tidied so the class exposes only what callers really use and reads consistently.

SupplierQuotaBackSapCommand builds the IT_QUOTA XML body for the SAP quota call in getXmlParams, which is currently public. As far as I can tell, it is only an internal step of assembling the request, so exposing it invites outside code to depend on the payload format. Narrowing it to private makes that intent clear. It keeps the behaviour of the builder itself unchanged. Before doing this, I still need to search the project for any external caller or subclass override of getXmlParams, because either one would break the build.

While I'm in the file, I'll move the SoapServiceRequestText import after the SupplierQuota entity import so they sort alphabetically. I'll also put blank lines between the project, java.util and org.apache import groups. None of this affects runtime behaviour. A test should check that executing the command still produces the same IT_QUOTA XML for a given list of quotas.